The accessor names on the app's colour configuration are misleading. The getter that returns the per-section colour scheme is called "promo code" even where it colours actions, social networks and other screens. Several fields keep raw server key names such as "action more" or "font color link". Callers should read these colours through names that say what they mean, and the rendered colours must not change.

The actions adapter reads its ColorScheme3 through config.getPromoCode(), although nothing on that screen is about promo codes. It then uses getActionMore() for the "more" label and the arrow tint, and getActionText() for both description texts. The object these getters return is shared. Promo codes, actions and social networks all pull from it, so the name gives a wrong idea of where each colour applies. I am renaming the accessors in AppConfig to role-based names: getColorScheme, getAccentColor and getTextColor, with similar renames in the other nested classes. The backing fields and their @SerializedName keys stay as they are, so JSON parsing is unaffected. The wire-level names are tied to the server format, which is why I change only the accessors and not the fields.

Every caller has to move in the same change. That covers this adapter, both fragments, SocialNetworkAdapter, PromoPositionAdapter, and the Kotlin property accessors in MainActivity, such as fontColorLink becoming button and backgroundHead becoming headerBackground. Any caller I miss fails to compile, so the build itself confirms nothing was missed. The null fallbacks into Color.parseColor keep their current behaviour. A test should pin down that each view receives the same colour string as before for a sample config, especially the arrow tint and the two description texts.